The private-message feature's app-info provider no longer lines up with the app's shared helpers. It asks for channel, device ID, version header and debug state through accessors that the rest of the code base does not use. It should read the same sources as other screens so the module builds and reports consistent values.

Right now `AppInfoProvider` gets the channel and device ID from `ActivationUtil.getActivationDataReader()`. It reads "k_ver" with `HeaderMap.get` and answers `isDebug` from `CommonFlags.DEBUG`. Elsewhere the project reads headers with `HeaderMap.getHeader`, which `LanguageSelectActivity` already calls, and it branches on `CommonFlags.flagOne` for debug-only UI in the video and moment adapters. Those adapters are moving off their own flag names onto `flagOne` too. This provider is probably the odd one out still naming members that no longer exist, so I'm pointing it at `ActivationLauncher.getHostService()`, `getHeader` and `flagOne`. I'm not adding aliases for the old names, because that would keep two ways to reach the same data.

The behaviour must not shift. `getChannel` and `getDeviceId` still map null to "" because the interface returns a non-null String. `getToken` still falls back to "2.38" when "k_ver" is missing. A test should check those three fallbacks and that `isDebug` follows `flagOne`.